The codebase logs through several unrelated Logger classes, each from a different package with its own method names. Logging should go through Timber everywhere. This gives one consistent debug/info/error API and leaves a single place to configure or silence output.

BasePresenter logs EventBus registration and unregistration with Logger.log from app.logging. Other classes use Logger from app.logging, debug.log, util.logging, tracing.logging or diagnostics.logging, each with a different set of methods: log, debug, info, error and d. I can't configure this mix in one place or filter it by level. The fix is to move each call site to Timber and pick the level that matches the old intent. Plain log and debug calls map to Timber.d, info to Timber.i, and error to Timber.e. Here both register and unregister messages become Timber.d, and the conditions around isEventBusEnabled and isRegistered stay as they are.

I'm keeping the string concatenation as it is for now. Switching to format arguments is a separate cleanup. The same swap has to happen in DynamicForm, AudioPlayer, DateTimeHelper and the other classes, and the Timber dependency and a planted tree probably need checking. A test should confirm register and unregister still log once each.